The data repository's methods and DAO fields have generic or misleading names. For example, listItemsRange returns a resource's stored files, and countRange deletes them. Callers can't tell what a call does without reading its body. The methods and fields should get names that describe what they do, with behaviour unchanged.

In this task, FetchResourcesTask calls repository.listItemsRange to get the file records already stored for the resource, by user id and resource id. It then calls repository.saveItems to store only the pages that aren't stored yet. Neither name says that resource files are involved. Elsewhere it is worse: countRange deletes a resource's file records, and deleteItem updates a row. That invites real misuse. The DAO fields in DataRepository (bookDao, noteDao, itemDao, rowDao and the rest) don't match their types either.

I'm renaming rather than adding wrappers, so the misleading names don't live on next to the good ones. In this file I switch to listResourceFiles and saveResourceFiles. Every other caller has to move in step: the open listener, the list adapter, the handwrite activity and the download listener. Any other callers in the project also need a look. Since behaviour must not change, a test should pin down that listing, saving, finding, updating and deleting resource files by user and resource id return the same results as before.